The splash screen's background test renders with Robolectric's native graphics mode and then reads a pixel from a real bitmap. The related menu and game tests work the same way. We want these tests to stop relying on native pixel rendering. They should still check that the splash screen paints a white background, in a form that runs under Robolectric's default graphics mode.

Today SplashTest.backgroundIsDrawn is annotated @GraphicsMode(NATIVE). It creates a 480 by 800 ARGB_8888 bitmap, calls mSplashScreenView.drawScreen on a canvas over that bitmap, and asserts that the pixel at (240, 400) is Color.WHITE. Because the check reads a pixel, it depends on native rendering. MenuTest and GameTest are being moved off native mode at the same time, so the splash test should follow the same approach.

Under the default shadows, a canvas records its draw calls, and shadowOf(bitmap).getDescription() returns that record as text. MenuTest gains a static helper, drawnBy(ThreadedView), which draws onto a fresh 480 by 800 screen and returns that description. I reuse it here instead of writing a second copy. The test then pins the exact string "Bitmap (480 x 800)draw color " followed by Color.WHITE. An exact match also fails if the splash view starts drawing anything more. Once this is done, the Bitmap, Canvas and GraphicsMode imports are no longer used in this file and can go.